The store-selection checkout screen's result callbacks declare their lists as nullable. The live data types they observe are probably being tightened to non-null lists. These fragment signatures should match that tightening, so that suggestion and relay-point lists are typed as non-null and callers don't have to handle a null list.

Today onSearchSuggestionsChange takes a LoaderLiveDataResult<List<HereV7Item>?>? and onSearchStoresChange takes a LoaderLiveDataResult<List<RelayPoint>?>?. The inner question mark says the list itself may be null. I expect the view model's live data is now declared with non-null list element types, as in the credit cards screen's onSavedCardsStateChange, which drops the nullable list and items. If so, the observer signatures here no longer match, and passing them as method references will fail to compile. The fix is to change the type argument to List<HereV7Item> and List<RelayPoint>.

I keep the outer nullability because both functions still return early when result is null. result.data can probably still be null, for example while loading, so any body checks on data should stay as they are. I need to confirm the producing live data types agree and that these methods still compile where they are registered.